The packet-parsing loops in CtlChartEx that fill the chart's data series are cluttered. For every field they read, they first store the value in a throwaway local such as d1 through d8, or d4, and then copy it into an array such as m_data or m_data8 on the next line. This doubles the length of these blocks and makes the field order harder to check against the packet layout. I want these loops cleaned up so each field is read straight into its slot. Behaviour must stay identical: same reads, same order, same values stored.

Several response handlers in CtlChartEx walk a packet with pb and fill the chart arrays in reverse, indexing with m_nTotCount - i. In the eight-series block, each record skips 8 bytes, then reads eight values with pb.getLong(12). Each value is placed in a local double (d1…d8) before being stored into m_data through m_data8. The three-series block reads pb.getDouble(1, 0), pb.getDouble(5, 0) and pb.getDouble(3, 0) the same way. Two single-series blocks each read one getLong(12) into d4 before storing it in m_data. None of these locals is used again after its one assignment, so they only add noise.

My plan is to assign each read straight to its array element. The main risk in this kind of rewrite is changing the order of side-effecting reads on pb. Each getLong or getDouble advances the cursor, so the assignments must stay as separate statements in their original sequence. I won't fold them into a helper loop over an array of arrays. That would be tidier for the eight-series case, but it adds indirection, and the fixed run of assignments keeps the code easy to line up against the record layout.

The type conversion needs a check. The locals are double, and the array fields are probably double[] as well, since a double local is being stored into them. Assigning the long returned by getLong directly to a double element still widens implicitly, so the stored values should not change. It is worth confirming the declared element type of m_data…m_data8. If any were long[] or float[], the old code would not compile, so that is unlikely. The eight-series loop's try/catch, which breaks out on an exception, keeps the same meaning. A failure in any read still stops the loop, and the earlier assignments in that record have already happened, just as before.

No other code needs to change, because the names being removed are block-scoped locals. To verify, I would feed a fixed byte buffer through each handler before and after and compare the array contents element by element. That includes a truncated packet in the eight-series case, to confirm that the partial record and the loop exit happen at the same point.